The Robolectric UI tests keep repeating boilerplate. They cast views to TextView to read their text. They also import helpers such as later, openFromHome, balance and pack from other test classes. Shared helpers should be available to every test without this cross-test coupling, so new tests stay short and readable.

Right now MainNavActivityTest reads the home screen names by casting view(R.id.business_name) and view(R.id.sort_name) to TextView and calling getText().toString(). It also statically imports later from UserInfoActivityTest. Other tests follow the same pattern. ClearGoodsActivityTest even defines its own static text(id), row and tick helpers, and other classes import openFromHome and balance from sibling tests. That couples unrelated test classes and duplicates the TextView cast everywhere. I'm moving these helpers into the shared AppTestCase base class so every subclass can call text(id), later and the rest directly. This is cleaner than pointing everyone at one test class as a de facto utility holder.

In this file, the TextView import and the later import can go once text() and later come from the base class. The assertions keep comparing the same expected strings. I still need to check that later is really provided by AppTestCase with the same signature before dropping the import. I will then run the rewritten home-screen test to confirm the refactor compiles and still passes.